The item click listener shared by the album and category lists refers to an adapter type and a null-check helper with unclear names (`RecyclerView.d_2`, `j8.e_2`). They probably do not resolve against the AndroidX and Kotlin libraries the project uses. The class should build against the standard RecyclerView adapter type and the Kotlin runtime's own null checks. Clicks must behave exactly as they do now: album items report their path and category items report their category. The class should also read clearly next to the other click listeners.

`ItemClickListener` stores an adapter, a payload and a mode. In `onClick`, mode 0 casts the adapter to `AlbumAdapter` and the payload to a `String` path, then calls `navigateToNextScreen.onNavigate(path)`. Every other mode casts to `CategoryAdapter` and `Category`, then calls `categoryClickListener.onCategoryClick(category)`. Before each call it null-checks both values through `j8.e_2.e`, with the messages "this$0", "$path" and "$category". The field and constructor are typed as `RecyclerView.d_2`. That name and the helper's name are unclear, and they probably fail to resolve.

I'll type the field, the local and the constructor parameter as `RecyclerView.Adapter`. Both concrete adapters are cast from it, so they probably extend it. I'll use it raw, because a generic parameter would add nothing while the mode decides the real type. For the checks I'll call `Intrinsics.checkNotNullParameter` with the same messages. I won't add a local shim that keeps the old helper name: the sibling listeners (`ShareClickListener`, `ToggleClickListener`, `EditorResultCallback`) are moving to `Intrinsics` and to standard types like `AppCompatActivity` and `ActivityResultCallback`, so this keeps them consistent. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that every place constructing `ItemClickListener` passes a real RecyclerView adapter.

Behaviour otherwise stays as it is. A mode that does not match its adapter still throws `ClassCastException`. A null adapter or payload still fails the check before any callback runs. The payload is still fixed at construction. A test should pin down three things: mode 0 passes the exact path to `onNavigate`, a non-zero mode passes the exact category to `onCategoryClick`, and a null payload throws before either callback is reached.